In ExternalDriverRegistrationFragment, both the registration request and the profile update request hold the stored driver mobile number (Constant.DRIVER_MOBILE_NO) as a nullable value. The number belongs in every request, so it should be handled as a plain string.

Both request paths in ExternalDriverRegistrationFragment show the progress bar, then read the number with PreferenceHelper.getOrCreateInstance(context).getValueString(Constant.DRIVER_MOBILE_NO) into a mobNo declared as String?. The update path then builds the serviceDTO JsonObject. With the nullable type, code that uses mobNo has to deal with a null that, if the lookup really returns a string, should not arise. The simplest fix is to declare both locals as non-null String, which matches the other non-null string models in this work. Scattering safe calls or elvis defaults at each use would only hide the question.

This depends on what getValueString returns. I still need to confirm its declared type. If it is Kotlin String?, the new declaration will not compile until the helper changes. If it is a Java platform type, Kotlin inserts a null check at the assignment, and that check throws if the helper returns null. So I need to look at what the helper gives when nothing is stored, probably an empty default. A test should check that a stored number ends up in the request JSON for both registration and update.